ActivityPoller stores its `state` as a ValueHolder, but the value it shares with the rest of the code is a mutable state of a different type. Its field and both constructors should take that mutable state, so callers pass the same object they observe.

Right now ActivityPoller, a SuspendLambda with `resumed`, `variant`, `counter` and `state` fields, takes a ValueHolder in both constructors and keeps it in `state`. The two constructors differ only in parameter order. Per the doc comment, `create` uses one for variants 2 to 4 and the other for variants 0 and 1. The need is that the shared state the poller reads and writes is probably a MutableState3 elsewhere, so the ValueHolder typing no longer fits. I retype the field and both constructor parameters to MutableState3. I don't add an adapter or wrapper, since that would leave two objects that could drift apart.

Both constructors have to change together, or one group of variants would still expect the old type. Callers also need a look: `create` and any place that builds these pollers or reads `state` probably have to switch types as well. Body code that calls ValueHolder-specific members on `state` still needs checking against MutableState3's API. A test should build a poller for each constructor path, with variants 0 and 1 and variants 2 to 4. It should confirm that an update through `state` is seen by the owner of that same MutableState3.